The recompose callbacks in the app.ui3 invokers compute their changed-flags mask through a helper in the app's own coroutine package (ComposerKt.computeChangedFlags). That helper sits apart from the Compose runtime these lambdas run under. The mask should come from the Compose runtime's own helper for adjusting changed flags, so that these callbacks match the runtime they run in. Every composable they call must still receive the same arguments in the same order.

Each invoker is a Function2 that switches on a case index. It casts its captured fields and the incoming Composer, ORs bit 0 into a stored mask, and passes that through ComposerKt.computeChangedFlags from app.coroutine3 before calling the target composable. In this file, cases 0 and 1 take the mask from changedFlags and forward changedFlags2 unchanged as the last argument. The default case is the odd one: it builds the mask from changedFlags2 and passes changedFlags as the second argument to InfoIconButton. The problem is only which helper does the conversion. The runtime already has RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and relying on a separate app-level copy risks drifting from what the runtime expects.

The plan is to swap the import and the three call sites here. I will keep the input expressions exactly as they are, including the changedFlags2 source in the default case. Changing which field feeds which argument would be a separate behaviour change, and the comments state these choices deliberately. The same swap has to happen in the sibling invokers: MultiCaseLambda, ModifierSlot, IntParamInvoker, ItemPairInvoker and ThemedContentInvoker. Any other users of the old helper still need a search. Whether app.coroutine3.ComposerKt can then go depends on whether anything else calls it. A test should check that each case passes the stored mask with bit 0 set through the runtime helper, and that the second mask and argument order stay as they are.